When storage permissions are permanently denied, the "go to settings" dialog appends a comma-separated, all-caps list of raw permission names such as "READ EXTERNAL STORAGE" below the rationale. This reads as technical jargon rather than our own wording. The dialog is also sometimes not shown at all: one static record covers the whole app, so if an earlier settings dialog still counts as showing, perhaps on another screen, a later request is silently dropped. The dialog should show only the rationale, and every call should put a dialog on screen.

Today `showSettingsDialog` keeps a static `WeakReference<AlertDialog>` named `sSettingsDialog`. It returns early whenever that reference still points at a dialog whose `isShowing()` is true. Otherwise it builds the dialog and stores it before calling `show()`. The message is the rationale. When `perms` is non-empty, it adds a blank line and the output of `describe`, which takes each permission after its last dot and turns underscores into spaces. The title, positive button to the app-details settings screen, negative button and `setCancelable(false)` are all fine.

Both problems come from those two additions. The static reference is process-wide, not tied to the activity or anchor passed in. A settings dialog left over from another activity can therefore suppress the one the current screen needs, and the user gets no path to settings. Scoping the guard per activity would mean more state to keep in step with the activity lifecycle. Callers already decide when to ask, so I am dropping the guard and showing the builder's dialog directly with `.show()`. The `describe` helper goes too, since its output is raw permission names rather than our own wording; the rationale strings should say what is needed.

The cost is that repeated denials on one screen can now stack dialogs again. That is what callers probably had before the guard, and it is visible rather than silent. I am keeping the `perms` parameter so no caller has to change, even though the message no longer uses it; it is worth a look later whether it is still needed. I am also removing the `WeakReference` import. A test should check that the message equals the rationale exactly, with no permission list. It should also check that a second call produces a new showing `AlertDialog`, different from the previous latest dialog.